Each tree-view condition control records checked and unchecked elements through one shared routine, which assumes every element maps to a single string value and notifies listeners itself. Each kind of condition should decide for itself how a check changes its value list and whom to tell.

Today `updateAttribute` in `TreeViewConditionControl` does the same thing for every subclass. It resolves the element through `getRealCheckedElementValue` and returns quietly if that value, `fSelectedValues`, `fExpression` or `fStatement` is null. Otherwise it adds the value on check, unless it is already there, or removes it on uncheck, and calls `fireValueChanged` only when the list really changed. That bakes in one mapping and one notification path for every kind of tree. I make the method abstract rather than leave a default that subclasses may override. With a default, a control could silently inherit the wrong behaviour. Abstract means the compiler makes every subclass write its own.

Each implementation still has to cover the same edge cases: null state, no duplicate entries, and no event when nothing changed. I need to check whether `getRealCheckedElementValue` and `fireValueChanged` still have callers in the base class. Separately, `PropertyChangeNotifier` is losing `firePropertyChange`, so any remaining callers of it need a look. Tests should pin down the following. Checking an element adds its value once and notifies once. Checking it again does nothing. Unchecking a value that is not in the list sends no event.